The section grid decoration is unusable as it stands. There is no way to construct it with the four spacing values (horizontal gap, vertical gap, side margin, section gap). It crashes or misbehaves when the adapter has header layouts. With four or more columns the middle columns are misplaced, so neighbouring gaps are uneven. It also never notices when rows are added or removed. It should be constructible from the four dp values. Header and footer layouts should get no offsets. Every gap between neighbours should equal the horizontal gap. Section rows should follow the current data.

Right now `GridSectionAverageGapItemDecoration` declares the four dp fields but has no constructor taking them. `sections` starts as null, so the first `sections.clear()` in `computeSections` would probably throw. `dataObserver` is also null, and the `SectionDataObserver` it would use overrides no callback anyway, so adapter changes never rebuild the sections. I will initialise `sections` to an empty list. I will build the observer from `SectionDataObserver` with `this::computeSections`, which means that class has to take a Runnable and call it from every change callback. I will add a constructor for the four dp values. I will also start the two gap px fields at -1, probably as a "not yet converted" marker. How they get converted still needs a look.

Header layouts cause two index problems. In `getItemOffsets` the data index is the adapter position minus `getHeaderLayoutCount()`. For a header layout that index is negative, and for a footer it is past the data. `getItem` is the wrong call for that, so I will use `getItemOrNull`. The existing null check then hands header and footer layouts a zero rect. `computeSections` loops to `adapter.getItemCount()`, which counts header and footer layouts along with the data, so it walks past the data list. Looping to `getData().size()` keeps it on real items.

The column math is the real layout bug. The side margin, horizontal gap and average gap are set so that the left and right offsets of each cell add up to `averageGapPx`. For gaps to stay even, each successive column's left offset has to shift by `horizontalGapPx - averageGapPx`. The current else branch gives every such column the same left value, `horizontalGapPx - (averageGapPx - sideMarginPx)`. That only works with three or fewer columns. With four, the third column lands where the second does. I will compute left as `sideMarginPx + (columnIndex - 1) * (horizontalGapPx - averageGapPx)` and keep right as `averageGapPx` minus left. I am keeping that structure rather than special-casing more columns, because it generalises to any span count.

A test should use a four-column grid with gap 8, side margin 10 and section gap 6, giving an average of 11, plus one header view. The header layout and the section header should get empty rects. The four cells should get left and right pairs of 10/1, 7/4, 4/7 and 1/10, so every neighbour gap is 8. Section-gap tops and bottoms should appear where expected. After `addData` appends rows to the second section, a newly added cell should get the offsets of a new row in that section, which proves the observer rebuilds the sections.